List screens crash when the list metrics describe a table but omit its "padding" object. Such metrics should be accepted. The table should then keep its default margins and not bring the screen down. This matters because padding is optional styling, and themes that leave it out are reasonable.

In TimedSearchableListFragment, the search row reads the "default" list metrics, takes the "table" object, and then fetches "padding" with optJSONObject. That call returns null when the key is absent. The code then calls padding.optInt("top") and padding.optInt("bottom") without a check, so a table with no padding throws a NullPointerException. The comment above it says padding is required, and that is the assumption I am dropping. The same pattern appears in many list fragments, so each of them needs the same guard.

The smallest fix is to call setMargins only when padding is non-null. That leaves the LayoutParams with their default margins, and they are still passed to ListUtils.applySearchLayoutMetrics. I will not substitute an empty JSONObject, because skipping the call states the intent more clearly. The lookup still assumes a "table" object exists, so the comment should say that. A test should use metrics that have a table but no padding, and check that there is no crash and the margins stay at their default.